The factory BT serial number association screen no longer compiles: the line that derives the Bluetooth MAC address from the entered serial stores the result in a variable of the wrong type. The build should pass again, and the logged MAC address should stay the same.

Today the handler reads the upper-cased text of edtBTSN and turns it into a number with Long.parseLong. It passes that number to Utils.getSerialToMac and keeps the result in a long. That long then goes to Utils.getMacFormat, is upper-cased and logged as the Bluetooth MacAddress. The helper probably returns a String now, not a long, so the assignment fails to compile. I still need to confirm its signature, and that getMacFormat accepts that String. The simplest fix is to declare the local as String and leave the chain alone. Converting back to a long would only turn the value into a number again for no reason.

FactoryBTSNOnlineQC has the same call and needs the same change. Other modules also need small compile fixes. Some R ids are no longer constants, so their switch statements become if chains. The parse and its catch stay as they are, so a scanned non-numeric value that gets past isWrongBTSN still throws inside the try and shows error 53. A test should check that a known numeric serial gives the expected upper-case formatted MAC, and that input that cannot be parsed still leads to error 53.